The share dialog's background work is written with short, cryptic reactive calls (`io.reactivex.c_2.b(...)`, `.a(...)`, `.b(...)`) that nobody can read or review. It also still points at a media-type constant and a family-share helper that the rest of the app has moved away from. Several neighbouring screens are switching to the standard RxJava names at the same time, and the dialog needs to keep up so it stays readable and builds against them. Nothing about sharing should change: cached images are still reused, targets are still queried off the UI thread, and family sharing still works.

The dialog does its slow work in two reactive chains. In `downloadAndShareFiles`, one chain copies already-cached images into the share directory and then hands the resulting paths to `ShareDialog$7`, which downloads the rest. The other chain, near the end of the class, runs `queryShareTargets(finalMimeType)` and receives the list of `ResolveInfo`s. Both chains are spelled with opaque operators: `c_2.b` to start, `h.a_2.b()` as a scheduler, then `.b`, `.a` and `.b` again. As far as I can read them from their arguments, they mean: emit the value, run upstream on the I/O scheduler, map it, switch to `AndroidSchedulers.mainThread()`, and subscribe. The same letter `b` stands for three different operators depending on what it receives, and that is the real readability problem.

The other files changing alongside make the direction clear. They replace the same cryptic forms with `io.reactivex.Flowable`, `io.reactivex.functions.Function`/`Consumer`, `Schedulers` and `AndroidSchedulers.mainThread()`. I'll do the same here. I'll write `Flowable.just(...)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names inline so the import block stays as it is. I considered adding a helper that wraps "do this on I/O, deliver on main". Two call sites don't justify it, and a plain chain is what the neighbouring files use.

The key constraint is keeping the threading exactly as it is. The work inside `apply` must stay on the I/O scheduler: file copies, cache lookups and the package manager query. Delivery must stay on the main thread. The comment in the query consumer says the list is assigned on the main thread because `showMoreAppsDialog` reads it there, so `observeOn` has to stay before `subscribe`. I'm also keeping the single-argument subscribe calls and the existing `ShareDialog$7` subscriber. That way error handling stays as it is today rather than being quietly redesigned during a rename.

Two references outside the reactive code also need updating. The three image checks compare against `MediaTypes.MediaType2.image`. Those should compare against `MediaTypes.MediaType.image`, which is probably the enum `getMediaType` returns now. I need to confirm that, because an enum mismatch here would silently send every image down the download branch. The branching itself stays as it is: raw shares look up the cache by the original URL, others by the smart URL, and a miss becomes a download.

The family share path for `shareType == 2` calls `FileActions2.saveToFamily`. It should go through `FileActions2.showShareToFamilyDialog` with the same arguments: activity, a null second argument, the parcelable `cloudData` list, and the listener that posts `FamilyShareEvent` on the button click. I still need to check that this entry point exists in `FileActions2` with the same parameter order and listener type. I also want to confirm it shows the same dialog and doesn't save immediately.

For tests, three things are worth pinning down. First, `queryShareTargets` runs off the main thread, and the consumer receives its result on the main thread. Second, the cached-image copy runs before `ShareDialog$7` starts downloads, and its result paths reach that subscriber unchanged. Third, a file whose path resolves to `MediaType.image` goes through the image cache branch, while a non-image skips it. For family sharing, a test should check that clicking the dialog button still posts `FamilyShareEvent` on `RxBus`.